The vehicle condition screen no longer lines up with the shared pieces it is built from. Its activity and previews still call the view models, route definitions, top bar, tile and detail page by their older property and parameter names, so the module does not build against their current signatures. I want the screen brought back in line so it compiles again, with no change in behaviour. The e-guide fetch, alert navigation from the intent, the tile tap to details, the back button and the support, guide, appointment and hide-alert actions should all work as before.

Today the activity reads `vehicleConditionViewModel.currentCar` and `vehicleConditionViewModel.uiState` as properties. It reaches each route through a `.instance` holder on `VehicleConditionMainRoute` and `VehicleConditionDetailsRoute`. It passes `wording` and `onBackClicked` to `MyRTopBar`, `onAlertClicked` to `VehicleConditionPage`, and `content`, `onNavigateToSupport`, `onOpenGuideClicked`, `onOpenMeetingClicked` and `onHideAlertClicked` to `VehicleHealthDetailsPage`. As far as I can tell, those components and view models now use other names. The view model exposes getter functions, the routes are reached directly without `.instance`, and the composables take `title`/`onBackClick`, `onTileClick`, `uiModel`, and the `...ActionClicked` callbacks. The call sites simply fell behind.

The fix is to rename at the call sites rather than add shims or aliases on the callee side. Compatibility overloads would keep two names alive for the same thing and invite the old ones to spread again. I also keep every callback argument named. `VehicleHealthDetailsPage` takes four callbacks that all look like they take a String. If I dropped the names and passed them by position, swapping support and appointment would still compile and fail quietly at runtime. With named arguments, a future rename breaks the build loudly, which is what happened here and is the behaviour I want.

Behaviour has to stay the same. The current-car block still runs before `setContent`. When `getCurrentCar()` returns null, no e-guides are fetched and `hasTyrePressure` stays false, just as the comment says. `remember { vehicleConditionViewModel.getUiState() }` should hold the same state object the property did, though I still need to check that the getter returns the same observable state and not a fresh copy per call. If it returned a fresh copy, the `remember` would pin a stale snapshot. The route strings must not change either. The details composable declares its arguments in a fixed order, and `routeWithArguments` must take the values in that same order, so dropping `.instance` must not touch how the route pattern or argument list is built. The two `routeWithArguments` call sites, the `LaunchedEffect` for the intent alert and the `onTileClick` handler, keep passing title, description, code, full description, level, guide URL and illustration URL in that order.

Hiding an alert still uses `vinArg` from the intent, not the nav argument, so nothing is hidden when that extra is missing. I leave that logic as it is, since this work is only about names.

Other places need the same alignment. The previews build `ImageWithBadgeUiModel` with `iconState`, and `VehicleConditionWithEvents` calls `Tile` with `buttonId`, `description`, `onClick` and `visible`. Those probably need the matching names too: `iconStatusIndicator`, `idTesting`, `subtitle`, `onTileClick` and `isVisible`. It is worth a project-wide search for the older names, `.instance` on these routes and the property-style view model accessors, since other screens may share the same components.

A compiling build is the first check, but a test should also pin the route strings. The main and details routes should produce the same patterns, and `routeWithArguments` with known values should yield a URL that the details destination parses back to the same title, description, code, level and URLs. A UI test that taps a tile and lands on the details page would catch a wrongly wired callback. So would a test that fires each details action and checks that the right tracking call happens, such as `trackContactSupportAction` for support. One more test should confirm that the back arrow in the top bar still calls the dispatcher.